The actor field that counts ticks within the current animation sub-frame is named `stage`. The name is misleading, because the codebase also has a level object reachable as `Game.stage`. The field should be renamed so it says what it holds. Animation timing, freezing, and first-tick attack checks must behave exactly as they do now.

In `UiButton` the actor's `stage` is a per-sub-frame tick counter. Each draw increments it unless the tile is -1 or the counter is negative. The sub-frame advances once the counter reaches the cell duration, and that duration is shortened by a nibble when the actor is not attacking. On each advance the counter resets to 0. `Actor` uses the same field for `isAtFrame`, for `isAtFrameEnd`, and for the "first tick only" damage checks. Next to `Game.stage.actorStart`, the name `stage` reads like a level reference, and that is the whole problem. I'm choosing `frameTick` because it matches the field's own doc comment.

This is a pure rename, so nothing should change in behaviour: the negative-means-frozen sentinel, the comparison against `n2`, and the reset to 0 all stay as they are. The rename has to reach every reader and writer together. That means the field declaration, the checks and the comments in `Actor` that mention it, the resets in `Actor` and `PlayerActor`, and the animation loops in `SceneCamera` and here. `Game.stage` itself must not be touched. A test should pin down that sub-frames advance on the same ticks as before and that `isAtFrame` still fires on tick 0.